The playlist reload-and-sync step that runs when the advanced settings dialog is confirmed does not build. Its class declaration and its call into the playlist reload are rejected by the compiler. It needs to compile again and keep its order: reload the playlist first, then read the saved profiles for the cloud push.

PlaylistReloadSyncLambda declares its supertype as a suspend extension function type, `suspend CoroutineScope.() -> Unit`. Kotlin does not allow an extension function type as a supertype. The class's `invoke` override also already takes the scope as an ordinary parameter. So I'll make the supertype `suspend (CoroutineScope) -> Unit`, which matches the override as written. I prefer that to reshaping `invoke` around a receiver. The body calls `MainActivity.reloadPlaylist(...)`, but the sibling helpers `reloadAndSyncPlaylist` and `startupPlaylistSync` call `reloadPlaylist` unqualified. That means it is probably a top-level function now, not a member reached through `MainActivity`, so I'll drop the qualifier.

The call passes its arguments by position. The named calls elsewhere list them as activity, isPlaylistLoading, showPlaylistLoadingOverlay, playlistLoadingText, activePlaylistName, categoriesLoaded, currentChannel, startupDebugInfo, epgUrls, epgPrograms, profile, and my order matches that. I still need to check two things. This call omits `persistSelection`, so I should confirm what its default is. The siblings now take `currentChannel` as `MutableState<Channel?>`, so this class's `currentChannel` property probably has to match. A test should invoke the lambda and check that the reload finishes before `loadSavedProfiles` is read.